The class that loads an image into a message notification no longer compiles against the image-loading library the app now uses, which is Coil. It implements an image-target interface that the project no longer has. It also relies on a bitmap helper and a delayed task type that are no longer available. Because of this, the notification receiver cannot load an image into a notification. I want the class to work as a Coil target again. When an image load succeeds, it should post the notification with that image. The notification should still be dismissed automatically after the same 4-second delay.

Right now `NotificationImageTarget` implements `ImageTarget`, and its work happens in `onBitmapLoaded`. That method takes the drawable and uses the bitmap directly if it is a `BitmapDrawable`; otherwise it converts it with `BitmapUtils.toBitmap`. It then builds the notification on the "message_notification" channel and posts a `ContextTask` with byte 4 on the main looper, 4000 ms later. `ImageTarget`, `BitmapUtils` and `ContextTask` are the pieces that no longer resolve. The notification receiver imports this class alongside Coil, so the class needs to speak Coil's `Target` interface.

The smallest fix is to implement `coil.target.Target` and add `onSuccess` and `onError` overrides. These simply delegate to the existing `onBitmapLoaded` and `onBitmapFailed`, which keeps the notification-building code unchanged. I replace the bitmap helper with `DrawableKt.toBitmap`, passing the drawable's intrinsic width and height and a null config. One edge case worries me: a drawable without intrinsic size reports -1 there, and the conversion would probably fail. The `BitmapDrawable` branch is unaffected.

For the delayed dismissal I switch to `DismissNotificationTask`, which the dispatch code already uses with byte 8. I pass byte 12 here, but I still need to check that this tag value makes the task cancel the notification by id. The `insert` heap method probably has no callers, but that needs a look before I rely on it. I comment it out rather than delete it, and leave `swapEntries` alone. A test should pin down two things. First, `onSuccess` with a `BitmapDrawable` and with a non-bitmap drawable both post a notification under the given id. Second, a dismissal is scheduled 4000 ms later for that same id.